Across the code, lambda parameters, helper method parameters and loop variables are named `it`, a placeholder that says nothing about the value. In the train home screen, the red-dot helpers and the LiveData observers for the download count and total count all take an `it`. Readers have to trace types to learn what they hold. These should get descriptive names such as count, staff, role or department. Behaviour must stay exactly the same.

In this activity, `updateRecordRedDot` and `updateTaskRedDot` each take a `View` and an `Integer` named `it`. They show the dot unless the value is exactly 0, so null shows it too. The two observers on `getDownloadCount()` and `getTotalCount()` also name their lambda argument `it` and pass it straight through. The value is always a count, so I'll rename it `count` in both helpers and both lambdas. The visibility expression stays `count == null || count != 0`. That keeps the null check and the unboxing order as they are, and the comment about 0 versus null or any other value still holds. I won't merge the two identical helpers or change the condition. That would go beyond a naming cleanup and could hide a later wish to treat the tabs differently.

The same cleanup goes through the rest of the code. The id mappers get `role`, `staff` and `department`. The audio view model's `extractReverse` gets `info`. The web view album callback gets `files`. The notice editor's loops get `staff` and `department`. Each new name is local and must not clash with a field or a variable in the same scope, so I'll check every site. No test should need to change. Existing behaviour checks, if any, should still pass: the dot is hidden for 0 and shown for null and for other values such as 3.